The composable lambdas for the Docker containers card (the "Update Container" row with its icon and the "Visit Upgrade Center" label) talk to the Compose runtime through opaque names such as `mz0`, `ai2`, `T`, `W`, `g0` and `q`. Nobody reading them can tell when a lambda runs its body, when it skips, or how node creation and ending pair up. Several other composable files have the same problem. The goal is for these lambdas to read in terms of the standard Compose runtime API, while rendering exactly as before, so they can be followed and maintained.

Each lambda in this singleton object takes a composer typed as `mz0` and casts it to `ai2`. It then asks `composerImpl.T(changed and 1, (changed and 0x11) != 16)` whether to run its body, and calls `W()` when it does not. The "Update Container" row also calls `U.hashCode()` and `m()`, then `g0()`. Next it branches on a property that is also named `T`, choosing between `l(b.g0)` and `p0()`. It writes the measure policy, local map, key hash and modifier through `ee3.w`, and finishes with `q(true)`. Having `T` as both a method and a property makes the node-creation branch especially hard to read.

The cause is naming, not logic. These calls follow the standard Compose pattern: a skip check, then start a reusable node, create or reuse it depending on whether we are inserting, set its properties, and end the node. My plan is to type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and use the runtime's own names: `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The `mz0` and `ai2` imports then go away.

For the skip check I write the condition out directly as `(changed and 0x11) != 16 || !composerImpl.skipping`, instead of keeping a two-argument helper. That form is the usual "parameters changed, or not skipping" rule, and it reads at the call site. The old call also passed `changed and 1`, which the new expression does not use. Before I drop it, I need to confirm that `T` really reduces to this rule and does not depend on that bit. Otherwise the new code would no longer skip in the same cases. The scopeless lambdas elsewhere use mask 3 against 2, and the Java item lambdas use 147 against 146. Each keeps its own mask and value. Only the skip test around them gets spelled out.

Names that are still unclear and that I am not confident about stay as they are: `dn5`, `hx1`, `wn2`, `ee3.w`, `em5`, `b.g0`, `xr6.b`, `gn5`. Renaming those by guesswork would be worse than leaving them. The existing comments in this file still mention `g0()`, `q(true)` and `W()`. They need a look so they describe `startReusableNode`, `endNode` and `skipToGroupEnd` instead of names that no longer appear. The same renaming has to be applied across the other composable files that use these composer calls, including the Kotlin singleton objects and the Java item lambdas. In Java, the `g` and `e` calls become `changed`, `m()` becomes `getCurrentCompositionLocalMap()`, and `c0` becomes `startReplaceGroup`. Every file has to agree on one `Composer` type, or the casts will fail at runtime.

On edge cases: `changed = 16` must take the skip branch only while the composer is skipping. `changed = 17` and `changed = 0` must always run the body. The node bracket must stay balanced. `startReusableNode` and `endNode` are both inside the executing branch, and either `createNode` or `useNode` runs between them, never both. The Upgrade Center label still passes the same text, colour, the 13 size from `getTdp`, and the flag arguments to `xr6.b`.

A test should render both lambdas and check that the row shows the icon and the "Update Container" text. It should check that the label shows "Visit Upgrade Center" in the accent colour. It should also check that recomposing with unchanged inputs while skipping leaves the output unchanged, and that composing the row does not unbalance the node stack.